Several UI classes do their null checks and value comparisons through a helper class named `ei_2`. It sits in an internal package of a bundled text-recognition library, and its method names (`R`, `r`, `x`, `w`) say nothing about what they do. This ties message, font and adapter code to another library's private internals, which can change or disappear when that library updates. It also makes the checks hard to read. These checks should go through the standard Kotlin runtime helpers the project already uses. The intent should be readable, and the runtime behaviour should stay the same.

In `MsgFullviewBinder`, each read of `fragment.binding` or `fragment.tinyDB` is null-checked before use. On null it calls `ei_2.R` with the property name and then `throw null`. The saved-font lookup loops over `AppConfig.resultList` and compares each `getFontname()` with the saved name through `ei_2.r`. The checks themselves are reasonable. The problem is their source: a class under `com.google.android.gms.internal.mlkit_vision_text_bundled_common` with an unclear name. UI code should not depend on that package.

The class already extends `SuspendLambda` and implements `Function2`, so the Kotlin runtime is probably already on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural replacement. From the way it is used, `ei_2.R` probably corresponds to `throwUninitializedPropertyAccessException` and `ei_2.r` to `areEqual`. The adapters also use `ei_2.x`, which probably corresponds to `checkNotNullParameter`, and `ei_2.w`, probably `checkNotNullExpressionValue`. I could write plain Java instead, using `Objects.equals` and an explicit `IllegalStateException`. That would likely change exception types or messages that callers or crash reports depend on. Mapping one-for-one to `Intrinsics` keeps behaviour closest. The `throw null` after each throwing call stays, because javac cannot tell that the call never returns.

Some edge cases need care. `areEqual` must stay null-tolerant, since either font name may be null. The font loop has no `break`, so the last matching model's typeface is the one applied, as the comment notes. Only the comparison call changes here, not the loop. The nested try around the font lookup also stays as it is.

This has to happen everywhere `ei_2` is referenced, not just in this binder. `SubCategoriesAdapter`, `OptionsAdapter` and `CategoryFontAdapter` use the same four methods, and other files probably do too. I need to search the whole project for remaining imports so none is left pointing at the internal package. A test should confirm three things. First, a null `binding` or `tinyDB` still raises an exception that names the property. Second, a saved font name matching an entry in `resultList` applies that typeface, and the last match wins when several match. Third, the adapter entry points such as `updateList` and `updateFonts` still reject a null list. A final build check should confirm that nothing still imports `ei_2`.